The "refer a friend" entry on the profile screen needs to open a popup showing the offer's image, heading and text, plus a button that leads to the offer's page. The model the profile handler builds has to carry that content in a form the popup can read.

In ProfileFragmentHandler, when the response includes a refer-a-friend item, the handler builds a ReferFriendModel from the item's iconUrl and label and from the response's referPopupText, referPopupBtnText and referPopupBtnUrl. It stores that model on the fragment, then posts SwitchRunnable(fragment, 23) after a delay. The popup being built now is ReferFriendDialog. It reads a ReferFriendModel from its "data" argument and uses imageUrl, heading, subheading and continueText. The button hands the whole model to ActionClickListener(27, …), which probably opens the offer's page from continueURL. So the model's fields get renamed to match the popup's vocabulary, and the handler's named arguments change to follow.

I keep the same sources and only rename the parameters. No data moves to a different field. If the response has no refer-friend item, the let block is skipped as before and no model is set. The rest of the project still needs a search for any code that uses the old field names. The model must also be Parcelable, because the dialog reads it with getParcelable. A test should check that each response value ends up in the renamed field that matches it.